The session screen no longer builds against the reworked dialog and listener APIs used across the app. The image dialog, the generic list dialog used to pick a collection, the recursive row view and the comment/image editor dialog have all changed how callbacks are attached and how items are shown. The screen needs to be brought back in line so it compiles. Behaviour must stay the same: picking a collection still attaches the tracking item, dismissing the image dialog still clears the pending comment, and edits or removals in the editor are still stored and refresh the UI.

Right now SessionActivity talks to several dialogs through setter-style callbacks: setOnDismissed on the image dialog opened for a comment, setOnSelected and show on a GenericListDialog<RecursiveItem>, and setOnChanged, setOnImageRemoved and setOnCommentRemoved on the editor dialog further down. The rows it builds for the collection picker are RecursiveItem instances whose payload it reads through row.value, and the row view is RecursiveItemView. Those dialogs and views have moved to a different shape, so none of these calls match any more. The neighbouring controllers, CommentsController and ImageStripController, are being moved too: in CommentsController callbacks become assignable listener properties built from the app.listeners interfaces, and in both payloads arrive untyped and need a cast.

For the collection picker, GenericListDialog now takes the row type and the row view type, so I declare it as GenericListDialog<RecursiveItem, RecursiveItemView>. The row view class is now CollectionItemRowView. The simplest way to keep the factory lambda and the generic argument readable is to import it under the alias RecursiveItemView instead of renaming every use. Selection now reports through setOnConfirmed with a nullable RecursiveItem, and the payload field is item rather than value. The dialog only calls this on confirm and setCanSelect returns true, so I unwrap with row!!. That throws if the dialog ever confirms with nothing selected. I should check whether that can happen; if it can, an early return is better than a crash. Showing the rows goes through showItems now.

buildCategoryRows passes emptyList() for leaf children. With the reworked RecursiveItem constructor the element type no longer follows from context, so I write emptyList<Any>() in both places. The recursive call for subcategories still returns List<RecursiveItem>, which has to fit the same parameter. I'll confirm the children parameter accepts that, probably as a List<Any> or a covariant list.

The image dialog's dismiss hook is now setDismissListener, and it keeps the same body: clearPendingComment(). The editor dialog exposes properties rather than setters. dataChangedListener takes a DataChangedListener that stores trackingItem through RealmStorage on AppScope and refreshes the UI, as before. The two removal hooks are now typed as AmountChangeListener and hand over an untyped value. So I cast to Image before RealmStorage.delete, which needs a new import of the model Image class, and cast to Comment for the comment handler. Going by the names, editCommentListener carries the image deletion and commentClickListener the comment deletion. I am keeping the old behaviour attached to the slots that replace setOnImageRemoved and setOnCommentRemoved. Because the names are unclear, I want to check the dialog to confirm each slot really fires for that kind of removal. A wrong pairing would fail the cast at runtime instead of at compile time.

Besides the Image import, I need imports for AmountChangeListener and DataChangedListener from app.listeners. The casts move type checking to runtime. So the risky spots are the row!!, the as CollectionNode on row.item, and the two deletion casts. CollectionNode is what buildCategoryRows puts in every row, so that cast should hold.

A test should open the collection picker on a session and confirm a collection node. It should check that the tracking item is added to that collection's trackingItems only when it is not already there, and that the dialog closes and the UI refreshes. A second check dismisses the comment image dialog and expects the pending comment to be cleared. A third fires each editor callback and expects the tracking item to be stored, or the right Image or Comment to be deleted, with no ClassCastException.